Every card built from a profile writes its ICCID into the same master file tree, because that tree is one shared instance. A second card with a different ICCID therefore changes what the first card reports for its ICCID file. Each card should keep its own ICCID, independent of any other card made in the same process.

The private Card constructor takes RootFile.getInstance() and walks its children. For the child with fileId 0x2FE2, when the profile's ICCID is not empty, it writes that ICCID into the file. It then builds the FileTree from that root. Since getInstance() probably returns a singleton, this write lands on shared state, so the last card built wins for every card. I could rebuild the root from scratch, but there is probably no fresh-instance path. Instead I deep-copy the tree first: a new SimFile (anonymous subclass, since SimFile seems not directly instantiable) per node, copying fileId, dfName, SFI, structure, sharing, access, recordType and securityAttributes. Children are copied recursively, with parent pointing to the new copy.

The records array is cloned, but the record entries and data are still shared references. This only holds up if the ICCID write replaces those fields rather than changing their contents in place. That still needs a look. A test should build two cards with different ICCIDs, check that each reads back its own ICCID, and check that RootFile.getInstance() is left unchanged.